Comments in the generated fragment classes refer to lifecycle methods by opaque tokens such as "A2", "H2", "E2", "f0" and "c" rather than their real names. Readers cannot tell which callback is meant. The comments should name the actual methods so the binding lifecycle is understandable.

In this fragment, the comment on internalFindViewById says the lookup returns null "before onCreateView and after H2". The comment in onViewCreated says busRegistry.notifyViewChanged reaches listeners "registered in A2". The code itself is fine: rootView is checked for null, and the notifier is triggered after super.onViewCreated. Only the prose is unclear, because A2 and H2 match no method anyone can find. From the surrounding structure, and from the sibling fragments that use the same pattern, A2 stands for onCreate, where listeners are registered. H2 stands for onDestroyView, which clears rootView.

I am only rewriting the comments, not renaming anything or changing behaviour, so there is nothing to test beyond checking that the file still compiles. The same tokens appear across the other generated fragments, including E2 for onCreateView, f0 for onViewChanged and c for replaceNotifier. Those comments need the same substitutions so the wording stays consistent everywhere. The remaining fragments still need a look for leftover tokens.